DtProgressButton shows its loading state when asked for its content, and shows its content when asked to load. When a caller starts work and asks the button to indicate loading, the spinner is hidden instead of shown. The two states should match the requests that name them, so screens using the button reflect progress correctly.

Right now the override named showLoading sets loadingView to GONE, which is the content state. The one named showContent sets loadingView to VISIBLE and then branches on the size code to decide whether the text stays. The bodies are under the wrong names, so every caller gets the opposite of what it asked for. The simplest fix is to swap the two method names and leave each body as it is. Rewriting both bodies would mean more churn and more risk of breaking the size-specific handling. The null check on loadingView stays in both methods, so layouts without a loading view still do nothing.

The comments on the size field and in init say that showContent branches on size. After the swap that branch lives in showLoading, so both comments need updating. A test should check that showLoading makes the loading view visible, and that for size codes 1 and 2 only the loading view shows. It should also check that showContent hides the loading view.